The shared list field on MultiTypeAdapter that holds the hot-trend matches is being renamed. FragmentHotTrend still uses the old name and no longer compiles. It needs to use the new name so the hot-trend list keeps building and sorting as it does now.

FragmentHotTrend does two things with the adapter's spare list field. It seeds it with an empty ArrayList<Match> when it creates the MultiTypeAdapter. Later, in sortMatches, it casts that field back to ArrayList<Match>, clears it, refills it from displayedMatches and calls notifyDataSetChanged. The comment at construction says the field must stay that type because of the cast. Adapter fields across the project are being renamed to clearer names, and this field is moving to the name secondary. Both places in this file still use the old name, so I switch each to secondary and change nothing else.

I could stop casting and give the field a typed signature instead, but that would touch the adapter's other users. Probably some of them store other types in the field, so I leave the cast and the comment as they are. Other users of the field may still need updating, and I should check them. There is no new behaviour to test. A compile, plus a check that sorting the hot-trend list still refreshes the adapter, is enough.